The view binding for the chat event item looks up its four child views through `R.Ids.…` constants. The Android resource class exposes view IDs as `R.id`, so the references should resolve there. This also affects the other chat item bindings that use the same pattern, such as the sticker message one.

Right now `bind()` in ChatEventItemBinding sets `id` to `R.Ids.background`, `R.Ids.event`, `R.Ids.time` and `R.Ids.translation_container` before each `findChildViewById` call. Those references probably don't resolve, because Android's generated resource class nests view IDs under `id`. I don't want to add an alias class named `Ids`, since that would only hide the mismatch. The right fix is to point every lookup at `R.id`.

Nothing else in the method changes. The labeled `missingId` block still records which ID failed. `background` stays a plain View, and `translationContainer` still has to be a TranslationXGroup. The sticker binding has the same problem across its guides, barrier, reply layout and translation container, so it gets the same fix. Other bindings still need a check for any leftover `R.Ids`. A test should inflate each layout and confirm `bind()` succeeds, and that a missing view is reported with the right ID.